The caption filter in the repair-guide stream screen treats "&" search terms cumulatively. Once a user searches with an "&" key, later "&" searches still demand the old terms too, so results wrongly shrink or disappear. Each "&" search should match only its own terms.

Right now, when the key string contains "&", I split it and append each part to strList2. Nothing ever empties strList2 before that, so every "&" key read so far stays in the list. The matching loop then requires a caption to contain every entry in strList2, and the first missing term stops the scan. A second search like "a&b" after "c&d" therefore also demands "c" and "d", which is not what the user typed. The existing comment even describes this accumulation as the intended behaviour.

The fix is to clear strList2 at the start of the "&" branch, before adding the new parts. That scopes the AND terms to the last "&" key. I'll reword the comment to say it holds the last key's terms. Whether strList1 in the other branch has the same accumulation still needs a look. A test should run two different "&" searches in a row and check that the second returns captions matching only its own terms.